Our presenters keep their pending requests in a holder whose type, b_2 from package w.a0, has an unclear name, so readers cannot tell what it is or how detach ends requests. They should use RxJava's standard composite subscription container, so the lifecycle is obvious and easy to maintain.

PatientRecordPresenter2 keeps the Activity, the CheckTimeView and a b_2 field, which its constructor creates. Nothing in this class explains b_2. Comments elsewhere ("detach still calls c() on the container", "Requests are added here so that detach can end them through c()") suggest it works as a composite subscription. I could wrap or alias b_2 under a clearer name, but that leaves an extra layer. RxJava already has the right type, so I switch the import, field type and constructor to rx.subscriptions.CompositeSubscription.

The same holder appears in many Java and Kotlin presenters, and as the disposables field in AudioCallEngine, so they all switch together. Each call on the field, such as adding requests or the c() call in detach, still needs a look so it maps onto the real API. A test should check that detach unsubscribes pending requests and that the view gets no callbacks afterward.